The shared recycler adapter base class does not work as a RecyclerView adapter. Its item-count method and its refresh calls use the names a() and d(). Those names do not match what RecyclerView.Adapter expects, so the framework never gets the count from this class, and add, remove, clear, addAll, resetItems and replaceAndNotify never refresh the list. Every list built on this base is affected. The wanted outcome: the base reports its item count through the standard adapter method, every mutating method that is meant to refresh triggers a real data-set-changed notification, and screens show changes as soon as the data changes.

BaseRecyclerAdapter extends RecyclerView.Adapter. It keeps a list of items and exposes add, remove, set, replaceAndNotify, addAll, clear, resetItems and a bulk setter that builds the list from an array. Every mutator except set ends by calling d(). The count method is named a() and marked @Override, and it returns getDataCount(). getItemAt bounds its index against a() - 1. None of these names belongs to the RecyclerView.Adapter contract. The @Override on a() does not line up with the abstract getItemCount(), and d() is not notifyDataSetChanged(). So the framework cannot get a count from this class, and the refresh calls never reach its observers. I don't know what the names a() and d() were meant to be, and I won't try to keep them alive.

The fix is to use the framework names directly. a() becomes getItemCount(), and every d() call becomes notifyDataSetChanged(). I could keep thin a()/d() wrappers that forward to the real methods, but that leaves two names for one thing, and a subclass that overrides a() would quietly stop affecting the real count. A clean rename means any subclass still overriding a() fails at its @Override, which is the signal I want. The comments also refer to d() and a(). They need the same rename, because they explain that set deliberately does not notify while replaceAndNotify does, and that getItemSafe bounds on getDataCount while getItemAt bounds on the overridable count.

I need to keep the edge cases intact. Null items are ignored by add. Out-of-range positions are ignored by remove and set. addAll and clear do nothing when the backing list is null. getItemAt returns null for an empty list or an out-of-range index. One difference matters: getItemAt checks against getItemCount(), so a subclass that adds extra rows could pass an index the backing list cannot serve. getItemSafe exists for that case, and I'll keep its bound on getDataCount.

Other code has to follow. Subclasses that override a() must rename their override. The item-click listeners in the space and dream-detail screens call getListItem or getDataItem, and they should move to getItemAt so there is one accessor. Tests should register an AdapterDataObserver and check four things: add, remove, addAll, clear, resetItems and replaceAndNotify each fire onChanged; set and ignored inputs (a null item or a bad position) do not; getItemCount() equals getDataCount() by default; getItemAt returns null outside 0 to count - 1.